The schedule-service vehicle details screen no longer builds against the current bottom-sheet picker. Its year, make and model pickers still call builder methods that the picker's builder does not appear to offer under those names: one for handing over the option adapter and one for the preselected value. The three pickers should be configured through the builder's supported methods, so the screen compiles again and still opens each picker with the right options and the current value preselected.

The year, make and model pickers are all built the same way. I create or refresh the adapter (AcesYearOptions for years; makeAdapter gets setYear and setSelectedMake; modelAdapter gets setYearAndMake and setSelectedModel). Then I chain BottomSheetPicker.builder with setTitle, setOptions(adapter), setGravity(17), setSelection(selected) and setListener. setTitle(String) and setListener are on the builder, as forwarding aliases. setOptions and setSelection probably are not, which is why this screen no longer builds. Other callers show the same drift: EditDriverAdditionalInfoFragment moves from setOptions/setSelectedOption to setItems/setSelectedItem.

I can't simply copy that fix here. setItems takes a List. My adapters are not lists; they are data sources that load their rows, so setDataProvider is the right setter. I still need to confirm that each adapter is a SelectorSource, which is the type setDataProvider and its aliases accept. For the preselection I want setSelected. I need to check what it does with a single object, since selected is one value and not a list; setInitialSelected on the builder makes that same split explicitly.

I could add setOptions and setSelection as yet more builder aliases. The builder already carries a long list of alternative names, though, and I'd rather point this caller at the real methods than grow that list. Title, gravity 17 and the raw listener stay exactly as they are. SelectionListener is now generic, but the raw anonymous class with onSelected(List) should still compile, with only an unchecked warning.

A check should open each picker and confirm three things: the adapter's rows appear, the current value is preselected, and choosing a row still reaches onSelected and updates the field. Make and model need a case where the year changed after their adapter was created.